The level dialog in the home book module still calls the dimension helpers from the shared extensions package by their old names. That package's helpers have been renamed, and other callers across the project are moving to the new names. Until this dialog follows, it will not compile against the updated extensions. The dialog should resolve its row height, paddings, drawable size, text size and panel heights through the current helper names. Its layout and expand animation must stay exactly as they are.

HomeBookLevelDialog builds its level rows from dimension resources. It reads the row height, start and end padding, drawable size, drawable padding and the panel start height as ints, and the text size as a float. It does this by calling getDimenInt and getDimen on the nullable context, falling back to 0 or 0f when the context is missing. It then animates the content height from startH to startH plus childH times the number of levels. The extensions package now exposes these helpers as dimenInt and dimen, and other dialogs and views are switching over. So the old imports and call sites here no longer match anything that exists.

The fix is a straight rename of both the imports and each call site. I keep the same resource ids, the same safe-call on context and the same defaults, so nothing changes at runtime. I could add local aliases or keep wrappers under the old names, but that would split the codebase between two spellings when every other caller is moving to the new one. Doing the plain rename keeps it consistent. The one thing to watch is that the float helper stays float: textSize must go through dimen with a 0f fallback, and the int values through dimenInt. That way the types feeding setTextSize and the layout params do not shift.

Other files in the module probably still reference the old names and need the same treatment. A project-wide search for getDimen and getDimenInt should confirm nothing is left. There is no new logic to unit test. A build of the module is the real check, plus a quick look that the dialog's row sizes and the expand animation are unchanged.